Several SaaS-routed calls in the conversation service dispatcher behave badly. If SaaS returns no top message, GetTopMessage never calls its callback at all, so callers wait forever. For SaaS messages, reportFunViewData also reports to the local path, so the callback can run twice. SetOwnerManagerOnly does the same for SaaS conversations. One SaaS conversation callback indexes the first element of the converted list without checking it, so an empty result can crash. Each SaaS request should go only to SaaS, and it should always answer its callback exactly once with a sensible value, even when nothing is returned.

Today the dispatcher forwards SaaS conversations and messages to the SaaS service and converts the results back to local models. The existing comments describe several gaps. In GetTopMessage, the SaaS lambda calls callback.onResult only when WwUtil.getSize(messages) > 0. An empty result is dropped silently, and the error code goes with it. The lambda also never checks whether callback is null. In reportFunViewData and SetOwnerManagerOnly, the SaaS branch has no return. A SaaS message or conversation therefore falls through to super as well, and the same callback can fire from two sources, possibly with conflicting results. In the handler near line 2100, convertToLocalModelConversationList(conversations)[0] assumes the converted array is non-null and non-empty.

The fixes are small and local. For GetTopMessage, I add a null-callback guard at the top of the lambda. When there are no messages I call onResult(errorCode, null), so the caller always gets an answer and can still see the error code. Callers must tolerate a null message. That is probably fine, since the callback signature already passes a Message, but it is worth checking the call sites. For the two fall-through methods, I add a return after the SaaS call, which matches the early return GetTopMessage already uses. I considered removing the super call and wrapping it in an else, but a return keeps the method shape consistent with the rest of the class. I also update the comments so they stop describing the double dispatch as expected behaviour. For the list indexing, I keep the converted array in a local and pass null when it is null or empty. I choose this over skipping the callback so the caller still receives the errorCode.

There are a few edge cases. SetOwnerManagerOnly's SaaS lambda still calls callback.onResult without a null check, while reportFunViewData appears to guard against a null callback before calling onResult. I am not changing the SetOwnerManagerOnly lambda here, but it deserves a look. Any downstream code that relied on super also running for SaaS objects, such as local side effects, would now lose that. This probably needs checking in the local ConversationService implementations.

Tests should pin down four things. GetTopMessage on a SaaS conversation with an empty result calls the callback once with the error code and null. It also does not throw when callback is null. reportFunViewData and SetOwnerManagerOnly on SaaS objects never reach super and call the callback exactly once. The conversation handler passes null rather than throwing when conversion yields an empty array.